The BLE connection manager no longer compiles against the updated promise library and calibration downloader. The promise chains still cast their lambdas to the old callback type, and the calibration calls still use the downloader's old method names. It should build against the current APIs while keeping the same behaviour for the signing header request, vehicle report check and calibration downloads.

The manager chains promises in two places. After the loop promise resolves, it flatMaps into sendHeaderRequest(binarysignData). It also maps the reply to the type-3 frame sent with sendRequest(160, frame, 100L, false, null), which checks that response.length is at least 2 and that the status byte is 0. Both lambdas are cast to ResultCallback so the compiler can pick the right overload. The callback types were split elsewhere: BytesSuccessCallback now implements SuccessCallback instead of ResultCallback. So map and flatMap probably now take the library's mapper type, and the old casts no longer resolve. Likewise, downloadVehicleList and downloadCalibrationData appear to have been renamed on the downloader, to startDownload and startDownloadForVins.

I'm keeping the change mechanical. I'll swap the cast to MapperInterface and call the new downloader methods with the same arguments. I won't restructure the chains or bring back a compatibility alias for the old type. The lambda bodies, the RemoteException handling and the calibrationCallback reset all stay as they are. Any other ResultCallback use or getVid() call in this class still needs a look, since BleDevice.getVid now takes a context. Tests should pin down three things. The header request must go out only after the loop promise resolves. A short or nonzero-status report must still fail. Both calibration paths must still reach calibrationListener.